The Discover screen's order row shows a filter chip for each shuffle mode instead of the expected "Sort" control with its menu and a "Shuffle again" button that draws a fresh random order. The row should offer those, so users can reshuffle the listed servers on demand.

Right now the order item in discoverGroupItems loops over ShuffleMode.entries and renders a FilterChip per mode. Selecting the first mode sets seed.value to Random.nextLong(), and every chip sets order.value. So reshuffling is only possible by reselecting the shuffle chip, and the labels are just the raw mode names passed through I18n.tr. The wanted row is a "Sort" control with a menu plus a "Shuffle again" button. SwitchableComposeLambda case 1 already appears to build that body from seed and order. I'll render it through FirstCommitBody the same way the empty line uses ComposeLambda 6, and drop the now-unused Random import.

The button content in MergedLabels.reshuffle needs to become the "Shuffle again" composable lambda (ActionContentLambda2 10) rather than a plain "Reshuffle" Text. The case 1 body probably still needs a look to confirm it writes a new seed and keeps order in the state the list reads. The test should open Discover, click "Shuffle again", check that "Lighthouse keepers" is still listed, and then check that a search with no matches shows the empty line.